Two spots in the playlist screen carry casts that do nothing: the playlist equality check and the lookup of the tapped audio item. They clutter the code and draw lint warnings. They should go, with the same behaviour kept.

When the service playlist is compared with the one on screen, `servicePlaylist.equals((Object)playlist)` upcasts the argument to Object. That call resolves to the same equals either way, unless the playlist class also declares an overload that takes its own type. I should check for such an overload before dropping the cast, because it would change which method runs. In the click handler, `(AudioItem)adapter.getItem(position)` casts a value the adapter probably already returns as AudioItem, since PlaylistAdapter looks generic over that type. I need to confirm getItem's return type, or the build breaks without the cast.

The fix is to remove both casts and touch nothing else. The null checks on adapter and item stay, and so do the early return when `matches(newPlaylist)` fails and the later `setPlaylist` call. No test should need to change. A quick check that tapping an item still starts playback, and that playlist sync still works, is enough.